When an activity regains window focus, it always hides the system bars. It does this even when the activity is not immersive or uses a light status bar and chose to show the bars at creation. Bars should only be re-hidden on focus return for activities that hid them in the first place.

Right now onWindowFocusChanged in BaseComposeActivity re-hides the bars whenever focus comes back and the window is non-null. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls StatusBarUtils.hideSystemBars. Its doc comment even says this happens regardless of isImmersive or shouldUseLightStatusBar. So a screen that chose visible bars in onCreate loses them after a dialog or a trip to another app. I want the focus handler to repeat the same decision onCreate makes. That means gating it on isImmersive() being true and shouldUseLightStatusBar() returning false. I'll probably check onCreate to confirm this is exactly the condition under which it hides the bars. Re-deriving the decision from the same overridable methods keeps subclasses consistent. Storing a flag would be the other option, but it could drift from those methods.

The doc comment needs rewording to match. When focus is lost, or the window is null, nothing should happen, as before. A test should pin two things down. A non-immersive or light-status-bar activity keeps its bars visible after regaining focus. An immersive activity with a dark status bar still gets them hidden again.